The personal info screen's code is hard to read because of misleading and misspelled names. The avatar handler is called modifyVideo though it only deals with the profile picture. Fields such as identitList, userTyList and the capitalised HeadFile look like typos. Crop paths sit in variables named news and newsPath. There is also a pointless self-assignment of imgUrl and an unexplained "2147483647" literal. I want the names to say what they hold or do, with dead statements and needless casts gone. Behaviour must stay exactly the same, including the request parameters and the extras passed to the crop screen.

The activity works, but several names mislead anyone reading it. The permission callback for the head portrait calls modifyVideo, and the Javadoc on that method says 修改头像, so the method changes the avatar, not a video. The two lists behind the identity picker are called identitList and userTyList. The selected picture is held in HeadFile, which reads like a type rather than a field. In onActivityResult, newsPath holds the picked picture's path and news holds the path the cropper should write to, then later the cropped result. None of these names say that.

My plan is to rename in place. identitList becomes identityList, userTyList becomes userTypeList, HeadFile becomes headFile and modifyVideo becomes changeAvatar. In the picker branch, newsPath becomes picturePath and news becomes croppedPath. In the PICTURE_CROPPING_CODE branch, which reads the returned path, the local also becomes croppedPath. Every use in setIdentity, changeAvatar, the delete-all branch and the save path that calls SavePhotoUtils.savePhoto has to follow, or the class won't compile. The compiler will catch any use I miss, since these are all private members or locals.

I am deliberately not touching the intent extra keys "fileNews" and "news". The cropping activity reads exactly those keys with getSerializableExtra and getStringExtra, and returns its result under "news" with result code 666. Renaming the keys would mean coordinating both sides for no gain. Renaming only the Java variables on the receiving side keeps the contract intact. The same holds for the "/avater" folder string and the request parameter names. Those are server-facing, so they stay as they are.

A few small cleanups ride along. The user-type request builds map2 with page "0" and size "2147483647". I will call it params and write the size as String.valueOf(Integer.MAX_VALUE), which produces the identical string, so the server sees no difference. In saveInfo, the line imgUrl = imgUrl does nothing and can go. The (String) cast on SPUtils.get for the stored password is redundant only if SPUtils.get infers its return type from the default value. The boolean cast in the settings screen is being dropped on the same assumption. I still need to confirm SPUtils.get's signature before removing the cast, because if it returns Object, this won't compile.

Edge cases are mostly about preserving existing behaviour. setIdentity returns early while userTypeList is null, before the list request has answered, and that guard must still check the renamed field. changeAvatar calls selectPhotos only when imgUrl is empty and headFile is null. Otherwise it shows the bottom dialog, where choosing the first entry clears both and loads the default head image. The delete-all result path sets headFile to null and moves imgUrl into oldHead. I will keep every one of those assignments in the same order.

There is no new behaviour to test, so a test should pin down that nothing moved. The user-type request should still send page "0" and size "2147483647". Picking a picture should still start the cropper with the source file under "fileNews" and the "_new" suffixed path under "news". A 666 result should load that returned path as the avatar. Saving with a chosen picture should still upload headFile before saveInfo runs. The password parameter should still come from the stored preference, defaulting to an empty string.